The history-order list handler is tied to an anonymous inner class of the history presenter, referred to by an odd `$1` name. That name cannot be cleanly referenced or reused in source. I want the handler bound to a proper named history-order data-loading type, matching the other order helpers, so the paging pipeline reads and builds cleanly.

HistoryOrderListHandler is an Action1 that holds one presenter reference and is built through a static create factory. That field, the private constructor and create are all typed as HistoryOrderPresenter$1. The `$1` name is unclear and awkward to depend on. Sibling helpers also go through access$ numbered methods on that same class. I am moving the whole family, on both the history and current-order sides, onto named data-source types. So this handler should take the history data source in its field, constructor and factory, and the class comment about failing the cast stays.

I keep the factory-plus-private-constructor shape. Replacing it with a lambda would touch every call site. The call body still needs a look. It probably should forward to the data source's next-page callback, mirroring CurrentOrderListHandler's switch to onNextPageLoaded, but I have to confirm the history data source exposes that method. Callers that pass the presenter's inner instance into create also need updating. A test should check that an emitted List reaches the bound data source and that a non-List still fails the cast.